When a card sale on a TCP terminal is left unanswered and later asked again from the transactions page, the payment document sent to the provider loses the sale's tip. The stored transaction gets whatever tip variable that later step has, not the tip chosen when the sale was made. Also, the tip handed to the communicate activity's Payment_Done is still in cents, while everything else there is in euros. The re-asked sale should be recorded and sent with its original tip, and Payment_Done should receive the tip in euros, so invoices and totals match.

In the resumable sub around state 177, Payment_Done is raised through CallSubDelayed2 with _amounttip exactly as the terminal reports it, in cents like the other amounts. The receiver works in euros, so a 50-cent tip arrives as 50. I'll parse it, divide by 100.0 and pass it on through BA.NumberToString, with a comment that it comes back in cents. The parse throws if _amounttip is not numeric, so I still need to check that the terminal always fills it on this path.

The harder part is the _addpostrans call that records the transaction with code 3. It passes the coroutine's local _amounttip. When a pending sale is asked again, that value is not the tip chosen when the sale was made, so the stored row, and the invoice built from it, lose the tip. The sale's tip is known earlier, in the sub that stores the signature and digest: there a local _tipamount sits next to _digest, and _digest is copied into parent._mydigest. I'll add a class field _tipamount, set it at the same point as _mydigest, clear it in the class initializer with the other strings, and pass parent._tipamount to _addpostrans. I could re-read the tip from the terminal's reply instead, but the reply is exactly what does not carry it on this path. Keeping it beside the digest keeps the two together for the same sale.

The tests change with this. CashRegisterTest's tip helper becomes static and takes the register, so RegisterCardTest's payByCard and pendingSaleAskedAgain can take an optional tip. The re-ask test turns on enabletip, pays with a 0.50 tip, and should find <amount>6.20</amount><tipAmount>0.50</tipAmount> in the invoice posted to the provider. That proves the original tip survives the second request.